The log getters in LogFactory carry needless ceremony. Each public getter and each private helper stores its result in a local variable only to return it on the next line, and the private helpers even set that variable to null first and then overwrite it. This is pure cleanup: behaviour must stay exactly the same, with the same synchronization and the same loggers returned. The aim is shorter code that is easier to read and review.

Today the four static getters, getJclLog and getSlfLog, each with a Class<?> or String overload, are synchronized. Each fetches the singleton through impl_getSingleton, calls impl_getJclLog or impl_getSlfLog, assigns the result to a local aLog, and returns it. The private helpers go further: they declare aLog as null, assign it from SLF4JLogFactory.getLog or org.slf4j.LoggerFactory.getLogger, and return it. None of these temporaries adds anything. There is no null check, no branching and no side effect between the assignment and the return. The null initialisation is a dead store that only makes the code harder to read.

I'll return the call results directly. I'll keep the local aFactory in the public getters, because it names the singleton lookup clearly and inlining it into one chained expression gains little. The synchronized modifiers stay as they are, and so does the order of calls: the singleton is resolved first, then the class name. The comment noting that the JCL log is backed by SLF4J is worth keeping above the return in impl_getJclLog. Nothing outside these methods needs to change. Any existing tests should still pass unchanged. If there is coverage, it should confirm that both overloads of each getter return a non-null logger named after the given class, and that the Class<?> overload gives the same name as the String overload.